The JS message-type codes in the web view activity are written as plain decimal numbers, while the neighbouring upload-picture code is hex. The pattern behind the codes is hard to see, which makes adding new types error-prone. The numeric values must stay exactly the same.

Most of the JS message-type constants (BACK, loading, loadingClear, toast, playVideo, live, chat, upload, CLOSEH5, camer, uploadVideo) are decimal literals such as 510, 766 and 1022. The next constant, uploadPic, is written as 0x17fe. In hex the scheme is obvious: each code ends in fe and the upper byte is the type number. In decimal that scheme is hidden, so it is hard to spot a gap or a collision when choosing the next code. I plan to rewrite each literal in hex so every code in the block reads the same way as uploadPic.

This must be purely cosmetic. The values travel across the JS bridge and are probably matched in switch cases elsewhere, so each hex literal has to equal the old decimal exactly. For example, 510 is 0x1fe, 4350 is 0x10fe and 5886 is 0x16fe. Because the constants keep their names and values, no caller needs to change. A check should confirm that every constant still compares equal to its previous decimal value.